On the home screen, pulling to refresh while the backend is unreachable leaves the refresh spinner turning forever. The rows already on screen should stay visible and keep updating, and the spinner should stop whenever a refresh fails, not only when it succeeds.

The refresh listener calls unobserveRows() before viewModel.refresh(). That detaches the per-row LiveData observers at once. The home result observer only acts on a SUCCESS result with data: it stops the spinner and rebuilds the rows. An ERROR result matches nothing, so setRefreshing(false) is never called. The spinner keeps going, and the existing rows have lost their observers even though nothing replaces them. Also, unobserveRows() removes the observers but never empties observedData, so the stale entries pile up with every refresh.

I'll move unobserveRows() into the success branch, right before buildRows(), so old rows are only detached when new ones take their place. I'll add an ERROR branch that just stops the spinner. I'll also clear observedData after removing the observers. A test should suspend the server, pull to refresh, and check that the spinner stops and the "Series" content is still on screen.